Several local names in the signing code are vague or misleading. Examples are `fpfd` and `mPdfRenderer` in the PDF page-splitting branch of SignActivity, where the `m` prefix implies a field even though it is a local. Readers have to work out what each name holds. The names should say what they are, and behaviour should not change.

In the "pdf" branch of SignActivity, the code opens a ParcelFileDescriptor on `mFileModel.filePath` in read-only mode and builds a PdfRenderer from it. It loops over `pageCount`, opening and closing each page, and in a finally block it closes the descriptor and then the renderer. The descriptor is named `fpfd`, which is unclear. The renderer is named `mPdfRenderer`, and its `m` prefix marks a member, not a method-local value. I want to rename them to `descriptor` and `renderer`. This is a pure rename. The null check, the try/finally structure and the close order all stay the same. I am deliberately not reordering the closes or restructuring the loop, because that would mix a behaviour change into a readability pass.

The same cleanup applies elsewhere. In PagingSelectView, `result` becomes `pageCount`. In PdfEditor, the iText `Canvas` called `rect` becomes `layoutCanvas`, and `f1`/`f2` become `original`/`edited`. In SignPreviewActivity, `t`/`p` become `changed`/`path`. Since only names change, compiling plus the existing behaviour of PDF splitting and page-range validation should be enough to check it.